Command handlers across the plugin have to look up each message from the messages manager and then send it to the sender as two separate steps. This repeats the same boilerplate everywhere. Replying with a configured, prefixed and coloured message should take one short call, with placeholder replacements still supported.

MessagesManager already does the lookup. Its `get(key, *replacements)` probably applies the prefix, colour codes and replacements, and, going by the doc comment I plan to write, it returns a red notice when a key is missing. That last part I still need to confirm inside `get`. Callers do the remaining work themselves: they fetch the string and pass it to `sendMessage`. I'll add a top-level extension on `CommandSender`, `replyMsg(messages, key, vararg replacements)`, that forwards to `get` with the spread operator and sends the result. An extension on the sender reads naturally at call sites and needs no changes to the manager's constructor. A method on the manager that takes a sender would work too, but it reads backwards.

Other files then switch their get-then-send pairs to the new call. I'll add the `CommandSender` import here. A test should check that replacements pass through unchanged and that a missing key still reaches the sender as the notice, not as an exception.